The public mapping method on FeedLaneFetcher is called toLaneResponse, but it takes a FindResponse and returns a FindFeed. The name reads as if it produced a response, which misleads callers such as the cached-view fallback. It should be renamed to match what it returns.

Right now FeedLaneFetcher exposes toLaneResponse(dto2.FindResponse): FindFeed. The fetch path calls it before saving the raw body under "find-view", and FindViewWithFallback calls it on the cached view inside runCatching. The name is the only problem. There is no "lane response" type involved, because the output is a FindFeed. Anyone reading the fallback code could reasonably think it builds another response object. I'm going with toFindFeed, which mirrors the return type and matches the to-X style of the neighbouring toFilteredLinks. I'm not changing the signature or the behaviour.

Because the method isn't private, every call site has to be updated together. That means the fetch path and FindViewWithFallback, plus probably tests or other callers, which I still need to search for. A plain rename adds no new behaviour to test. The existing tests for mapping, for dropping a cached view that fails conversion, and for not saving when mapping throws only need to compile against the new name and keep passing.